Opening a list whose action type is the image-text grid does nothing useful today. The dispatcher has no case for it, and BaseActivity cannot build a view for it, so users never see those entries. We want the list to open as a two-column grid, with each entry's picture above its title, loaded a page at a time. The next page should load when the user reaches the last entry, and stop after the last page. It should also load when a screen opened for a result returns.

Right now ActionDispatcher routes GALLERY_LIST and GRID_LIST to BaseActivity with the "ListView" extra, and BaseActivity builds CListGalleryView or CListGridView from it. Action type 200052 falls through both. I plan to add GRID_IMGTXT_LIST alongside the other two and a new FrameLayout view that wraps a GridView with id clist_items. The view loads pages on a background thread, posts the results to the main looper and keeps a page index.

It looks like the existing grid view can't do this by extension. CListGridView shows categories and picture cells. This list needs paging driven by scrolling and by result callbacks. So the new view registers its own refresh and reload callbacks on the activity, and the reload path (activity result 60234) fetches the next page rather than starting over. The first load clears the items, and later pages append. The edge cases are the last page and a scroll event that fires while a load is still running. Once the current page equals the page count, scrolling to the end must not start another request or show the loading dialog.

The tests should fix the behaviour firmly. Opening "图文列表" shows 10 entries, including "图文1". Selecting the last one grows the grid to 20, and selecting the last again gives 22. Selecting position 21 leaves the count at 22 and the loading dialog not showing. A separate test checks that calling onActivityResult with 60234 and RESULT_OK grows the grid from 10 to 20.